The voice input header takes its toolbar layer parameter as the wrong type. The value callers actually pass in is the LLM failure alert UI model. The header's signature should accept that real type so callers type-check correctly and the composable receives the object it works with.

Today VoiceInputHeader declares its second parameter as app.asr.ToolbarLayer. The object that flows into it is the LLM failure alert UI model, app.asr.LlmFailureAlertUi, so the declared type is wrong. I will change the parameter type and swap the import to match. The parameter name toolbarLayer, the remaining parameters, and the composer group key 729639524 all stay the same. Renaming toolbarLayer would be tidier, but I want to keep the change to type correctness only. Related files are getting the same kind of fix, for example the imeOptionsAction and keypadLayout parameters now typed as app.actions.Action.

I still need to check every caller of VoiceInputHeader, and any code inside the method that uses toolbarLayer, to make sure they use it as an LlmFailureAlertUi. I also need to confirm that no other code in this file still depends on the ToolbarLayer import. A test should compose the header with an LlmFailureAlertUi instance in both the enabled and disabled states. It should confirm that the header renders as before, and that with enabled false the secondary mode action and the collapse click are null.